In the passenger selection list, tapping a passenger sometimes makes checkmarks appear on the wrong rows. Scrolling or redrawing can also flip a passenger's selection again, so the visible checkboxes and icons stop matching who is actually selected. Each row should show its passenger's real selection state, and a tap should toggle that state only once.

Right now, getView in StPassengerAdapter decides selection from the recycled holder's checkbox. When seletedPosition equals position, it reads holder.stPassengerCheckBox.isChecked(), flips the checkbox, and adds to or removes from selectedPsg to match. Rows are recycled, so that checkbox may belong to a different passenger. And seletedPosition is never reset, so every later bind of that row toggles it again. The icon is then taken from the same possibly stale checkbox, which spreads the error.

I will make selectedPsg, keyed by position string, the single source of truth. When the recorded position matches, I clear seletedPosition to -1 first, then toggle the map entry based on containsKey. After that I always set the checkbox from the map, for every row, so recycled views are overwritten. The icon then follows the checkbox as before. This is better than tagging views with extra state, because the map already exists. A test should check that tapping one row, scrolling, and rebinding leaves exactly that passenger selected, that a second tap deselects, and that recycled rows show unchecked.